The upgrade dialog's content view no longer builds: it sets its footer-style background through a helper the view hierarchy probably no longer offers, and it marks its header, footer and upgrade-button methods as overrides of methods the base class probably no longer declares. It should compile and draw the same background as before.

Right now UpgradeContentView's constructor calls setBackgroundRes with AppDrawableRes.comp_dialog_5dp_footer_bg. Its createHeaderView, createFooterView and getUpgradeButton all carry @Override. The compiler probably rejects both. setBackgroundRes is likely not declared anywhere up the chain. UpgradeConsoleView probably no longer declares those three methods, so the annotations point at nothing. AppDrawableRes.comp_dialog_5dp_footer_bg is now just R.drawable.comp_dialog_5dp_footer_bg, a real drawable id. So the standard View.setBackgroundResource does the job with no helper.

I keep the three methods and only drop the annotations. Deleting them would break any caller that still uses them directly, and whether such callers exist still needs a look. Their behaviour stays the same: header and footer return null, and getUpgradeButton still finds IdRes2.btn_upgrade. A test should check that the view gets built with that background and that getUpgradeButton returns the button createView placed under that id.